The banner slot class reads awkwardly. Its constructor and load paths park values in single-use locals before assigning or passing them, a one-letter local named `c` holds the `AdController`, and the reads of AdHub's `currentSlot` and `container` carry casts that appear to add nothing. One comment also mentions a "kind 1" that tells the reader little. I want this class tidied to match the cleanup going through the rewarded and native ad classes. Behaviour must stay exactly the same: same load order, same deferral, same teardown. The point is to make later changes easier to review.

Today the constructor copies `cfg.key` into a local `key` before setting `adUnitKey`, and builds an `ArrayDeque` named `deque` only to store it in `pendingUnits`. When no unit ID is left, the code casts `listener.target` to `AdController` under the name `c` and uses it only to reach `bannerSlot`. It then compares `AdHub.getInstance().currentSlot` to that slot through a `(BannerAdSlot)` cast and reads `container` through a `(ViewGroup)` cast. In the load branch it stores a new `CacheStore` in `callback` before assigning `holder.callbacks`, keeps `AppGlobals.isReady()` in a `ready` boolean, and builds a `DispatchRunnable` in `r` before posting it. None of these locals is used twice, so each one can be inlined without changing the order of evaluation.

I plan to inline those temporaries and rename `c` to `controller`. I also want to drop both casts. The `currentSlot` check uses `==`, so removing the cast leaves it as the same reference comparison. Dropping the `(ViewGroup)` cast only compiles if `container` is already declared as `ViewGroup`, and I still need to check that field's type. I will keep the comment saying callbacks are set before `loadAd`, because the order matters: `holder.callbacks` has to be assigned first or the result cannot reach this slot. The deferral comment loses "with kind 1", since the literal `1` passed to `DispatchRunnable` stays in the call. I will not touch the adaptive-width logic or its comment.

The sibling classes get the same treatment: `RewardedAdSlot`, `NativeAdRequest`, and the native event handler, where unused locals and imports also go. The main risk is quietly changing when something runs, for example calling `isReady()` at a different point or posting a different kind. A test should pin down that behaviour. With `isReady()` true, `loadBannerAd` should run directly with the unit ID. With it false, exactly one `DispatchRunnable` of kind 1 should be posted. Exhausting the unit IDs should still destroy the ad view and clear `currentSlot` only when it is this slot.